The map screen for picking a location doesn't build against the Google Play services SDK. Its imports point at classes under the app's own package that are not Play services types. Its calls to the map, location, settings, Places and PolyUtil APIs use short names like `a`, `b`, `h` and `M` that don't match any documented method. Please move the fragment onto the real Play services and maps-utils APIs. It should compile, be readable, and keep its current behaviour: camera, pin, coverage polygon check, location updates and the settings dialog.

Today the fragment imports GoogleApiAvailability, GoogleMap, LocationServices, Marker, PolyUtil, CameraUpdateFactory and several others from the com.daltenia package. It then calls them through names whose meaning is unclear, such as map?.h, CameraUpdateFactory.c, builder.a and LatLng fields a and b. The logic around those calls is sound: it checks the pin against the coverage polygon, moves the camera, and measures distance between fixes. But none of these names resolve against Play services, and no reader can tell what map?.g()?.c(false) turns off. The cause is a layer of naming that does not match the SDK, and the fix is to speak to the SDK directly.

I want each call to map to its real Play services equivalent by reading what the surrounding code expects. CameraUpdateFactory.c with a LatLng and a zoom is newLatLngZoom, and map?.h with it is moveCamera. The button handler's map?.c is animateCamera. The single-argument factory call is newLatLng. GoogleMap.b and GoogleMap.c as listener types are OnCameraIdleListener and OnCameraMoveStartedListener; their onCameraIdle and onCameraMoveStarted overrides confirm this. The LocationRequest setters follow the order in the existing comment: interval, fastest interval, smallest displacement, priority. The GoogleApiClient builder becomes Builder, addApi(LocationServices.API), addConnectionCallbacks(this) and build. The fragment then implements GoogleApiClient.ConnectionCallbacks. Where Kotlin exposes getters as properties, I use those: isConnected, projection, uiSettings, mapType, status.statusCode, status.resolution, locationResult.lastLocation and latitude/longitude.

I could rename LocationResultCallback and FusedLocationClient to LocationCallback and FusedLocationProviderClient throughout the file. Aliasing the imports instead keeps the field declarations and the anonymous callback objects untouched, which limits the change to call sites. Project helpers that really belong to the app, like AppLogger, LanguageHelper, PermissionUtils, ToastHelper, PrefKeys and R, stay as they are. I'm not renaming their methods here.

There are edge cases in the UI setup. The five map toggles must be matched to the comment: compass, map toolbar, my-location button and zoom controls go off, and isMyLocationEnabled goes on. Getting those backwards would silently change the screen. mapType = 1 is the normal map type, as the comment says. isMyLocationEnabled requires location permission, so this path should still only run after the permission flow. In onCameraIdle the chosen point is the centre of projection.visibleRegion.latLngBounds, not the device fix. The LinearFixed interpolator has to keep subtracting 360 times the sign of the delta whenever the longitude delta exceeds 180. PolyUtil.containsLocation keeps the geodesic flag true.

Other things need a check. The branch in updateMyLocation that falls back to the device location still reads latlngMylocation.a and .b. That probably won't compile against the real LatLng and needs a look. I should also search the rest of the module for other call sites of the com.daltenia wrapper names, and confirm the project has the play-services-location, maps and android-maps-utils dependencies. The project is also moving away from Kotlin synthetic view access elsewhere, so the build configuration around this screen may be shifting too.

A test should pin down that the fragment compiles and that onMapReady moves the camera to the Kuwait start point at START_ZOOM. It should check that onResult starts location updates on SUCCESS only when the client is connected and updates are required. An interpolation test from longitude 170 to -170 should show the path crossing the 180th meridian. A containsLocation check should show a point inside the coverage list passing and a point outside it reaching the out-of-range dialog.